RateDialog still calls the old helper names: adManager.getRemoteInt, GameInitializer.getBool and GameInitializer.putBool. The shared helpers across the project are being renamed, so this class should use the new names and keep building. Its behaviour must stay exactly the same.

Right now RateDialog's static block reads ratingThreshold from remote config with GameLauncher.adManager.getRemoteInt("num_Rate", MathUtils.random(5, 10)). It reads canShow with GameInitializer.getBool("canShowRate", true). Its hide() override saves the flag with GameInitializer.putBool. The same rename is going on around it: BigWinDialog and MoneyPrompts now call adManager.getInt. So the ad manager and GameInitializer are probably dropping the old names, and RateDialog would no longer compile against them.

The smallest fix is to switch to getInt, getBoolean and putBoolean and leave the keys, defaults and flow as they are. I won't keep wrappers with the old names, because the rest of the project is moving to the new ones. A test should check three things: the threshold falls back to a value from 5 to 10 when "num_Rate" is not set remotely, canShow defaults to true, and after hide() the stored "canShowRate" reads back false.